The UI tests each carry their own hand-written recursive walk over the view tree to find shown views: a button by label in the home screen test, a card title in the details helpers, and TextView texts in the shared helpers. The walks are duplicated and differ subtly. I want one shared way to walk shown views that every test uses, so lookups behave the same everywhere.

Today `findButton` in HomeScreenTest recurses through every ViewGroup and returns the first MaterialButton whose text matches and which `isShown`. The shared `shownTexts` has its own inner `walk`, and `tapCard` has another local `find`. The rules are close but not identical. `findButton` checks `isShown` only on the button itself, while the other two stop at the first hidden ancestor. Since `isShown` already reflects ancestor visibility, the results should match. Still, three copies of the traversal invite drift.

I'll add a lazy `shownViews(root)` sequence to the shared helpers. It yields the root and then its shown descendants in layout order, and skips any hidden subtree. `shownTexts` becomes a filter over it, and `findButton` becomes `filterIsInstance<MaterialButton>()` plus `firstOrNull` on the text. Because the sequence is lazy, a first-match search stops early, just as the old recursion did. A sequence fits better than a list here. Once `findButton` no longer needs it, the ViewGroup import goes. The existing home-screen tests that click buttons by label should keep passing unchanged, and that is the check.